The UI action dispatcher for the chat screens does not build. It refers to a preset value type, a preset list holder and a pending-selection holder that exist nowhere in the project. It also refers to a draft source type and a media recorder type that the rest of the chat code no longer uses. The sister send-action dispatcher has the same problem with the preset list. I want both to compile against the types the chat screens actually pass in, keeping every live action working as before. Actions nothing creates should go, and the class comments should say they were removed.

The dispatcher picks its action by `branch` and casts the three untyped slots, `primaryState`, `context` and `secondaryState`, back to the types each case expects. Case 1 casts `context` to `Preset` and touches `PresetLists.presets`. Case 3 casts `context` to `PendingSelection` and clears its holder. Case 23 reads the draft through `ChatScreenKt.getDraftString((DraftSource) this.context)`. Case 25 casts `context` to `app.media.Recorder`, sets `stopRequested` and closes a `P.E_2` handle. None of `Preset`, `PresetLists` or `PendingSelection` resolves anywhere, so the file cannot compile as it stands. `DraftSource` and `Recorder` also look out of step with what the screens hand in.

For cases 1 and 3 I could write the missing preset and selection types. But nothing constructs this task with branch 1 or 3. Kind 1 was only ever produced by `ScreenContentLambda` kind 0, and that has already gone. Inventing types just so dead branches compile would add code nobody reaches, so I delete both cases. I record the removal in the class Javadoc next to the existing note about the 0 to 28 range. I do the same for branch 0 of `MessageSendTask`, which reads `PresetLists.presets` and has no creator either.

For the live cases I retarget rather than delete. The branch-23 constructor is probably fed the screen's emoji search input state, so its parameter becomes `app.emoji.EmojiSearchState` and the cast inside case 23 follows. `getDraftString` probably needs to accept that type, which I still have to check in `ChatScreenKt`. Case 25 becomes `camera.CircleRecorder`, with `stopping` in place of `stopRequested` and `recording` (a `media.Recording`) in place of `handle`. `MessageSendTask` case 3 gets the same recorder swap. I need to confirm those members exist on `CircleRecorder` with those names and types, and that the callers creating branch 23 and 25 pass these exact objects. A member mismatch would fail to compile; a caller passing some other object through an untyped slot would not, and would only throw `ClassCastException` at runtime.

The order in case 25 must stay as it is. The stop flag is set before the recording is closed, so anything reacting to the close already sees the stop request. A null recording leaves only the flag set. Case 23 keeps its condition exactly: it sets the flag to true only when no `ChatMessage` is held and the draft passes the `T6.p_2.D0` check; otherwise the flag is left alone. One subtle consequence of deleting cases is that a branch of 1 or 3, or 0 in `MessageSendTask`, would now run whatever the switch falls through to. In this class that is the member-removal default. This is harmless only because nothing creates those values, so I should search for the constructors once more before dropping them.

A test should build branch 23 with an empty draft and a null reply and check that the flag turns true. With a held message or a draft that fails the check, it should check that the flag stays unchanged. For branch 25 with the primary flag true, the test should check that `stopping` is true by the time `close()` runs on the recording. With a null recording it should check that only the flag is set and nothing throws.